The ReplayGain preamp dialog converts between the stored dB values and the seek bar positions using AppHelper helpers named toFraction and fromFraction. Those names do not say what the functions compute or which way each one maps, so every call site has to be checked against the helper to confirm it is correct. The helpers should carry the standard names for interpolating within a range and for mapping a value back to its position in that range. The dialog's behaviour must not change: the same dB range, the same progress mapping, and the same saved values.

The dialog loads "preamp_with_tag" and "preamp_without_tag", each defaulting to 0 dB. It converts each value to a fraction of the -15..+15 range with AppHelper.toFraction, scales the fraction by the seek bar's max, and truncates to int. Both onProgressChanged and the OK handler do the reverse, turning progress/max back into dB with AppHelper.fromFraction. The label rounds to one decimal, but the saved values are recomputed from the raw progress. The math is fine. The trouble is that "toFraction" and "fromFraction" are ambiguous about direction.

I'm renaming these helpers to inverseLerp and lerp. Those are the conventional names, and they make the direction clear at each call site: lerp(min, max, t) gives a value, and inverseLerp(min, max, v) gives t. Adding a comment at every call site would leave the helper names unclear everywhere else, so I'm not doing that. The argument order (min, max, then value or fraction) stays the same, which makes this a pure rename in this dialog. The other files I'm touching get the same kind of naming cleanup, such as d_2 helpers getting descriptive names. Other users of the two AppHelper methods probably exist and need updating in the same change, and I still need to search the project for them.

Edge cases stay as they are: 0 dB maps to the midpoint, the truncating int cast stays, and values at -15 and +15 map to 0 and max. A test should pin down that lerp(-15, 15, 0.5) equals 0 and inverseLerp(-15, 15, 0) equals 0.5. It should also check that lerp(-15, 15, inverseLerp(-15, 15, v)) returns v for values in range. That confirms the renamed functions kept their direction and weren't swapped.